The DTH activation request class gives its fields misleading names. The value passed in is an operator code but is called `sourceKey`. The SOAP method name passed to `load` is stored as `rawRequest`, and the XML built from the operator code is called `encryptedCredential`. These names hide what is actually sent to the service. I want the names to describe their real roles, in the same way the sibling request classes are being renamed, so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

Right now `DthActivationRequest` takes a `sourceKey` in its constructor. It passes it to `RechargeRequestBuilder.buildDagBookCloseRequest`, stores the result in `encryptedCredential`, and wraps that with `page.buildSoapEnvelope` together with `rawRequest`, which `load(action)` sets. Nothing there is encrypted or raw. The first value is request XML, and `rawRequest` is really the SOAP method name that the envelope is built around. The constructor argument is an operator code. `DthOfferRequest`, `OfflineReportRequest`, `TrnReportRequest` and `ReceiveRequest` are getting the same treatment, and between them use `requestXml`, `methodName` and `operatorCode` (only `DthOfferRequest` has `operatorCode`), so I'm reusing those exact names for consistency across the request classes.

This is a pure rename: `sourceKey` becomes `operatorCode`, `encryptedCredential` becomes `requestXml`, and `rawRequest` becomes `methodName`. The call order and argument order to `buildSoapEnvelope` stay the same. The parameter of `load` keeps the name `action`. The fields are package-private, so I should check whether anything in the same package reads them directly. Constructor callers pass arguments by position and need no change. A test should confirm that the envelope built for a given operator code and method name is identical before and after the rename.